The invitation letter detail fragment imports Glide's request Target under an alias and uses that alias in its bitmap RequestListener callbacks. The aliasing adds confusion for little benefit. The wanted outcome is to refer to Glide's Target by its own name in this listener, with loading behaviour unchanged.

The fragment imports com.bumptech.glide.request.target.Target as ImageTarget. The anonymous RequestListener<Bitmap> types the target parameter of onResourceReady and onLoadFailed as ImageTarget<Bitmap>. The alias is only a renaming: the overrides already match Glide's signatures, and the load logic with its Timber error logging does not depend on the name. A reader has to resolve the alias to know which Target is meant. A plain import lets the parameter types read the same as Glide's own RequestListener declaration.

I'll import Target directly and change both parameter types to Target<Bitmap>. The main risk is a name clash. If anything else in the file refers to some other simple name Target, which is probably why the alias existed, that would now resolve differently. Before I change it, I need to check the rest of the file for another Target import or use. Nothing else should need to change. Compilation is the real check here, and behaviour stays the same for both the success and failure callbacks.